On the order detail screen, two things go wrong. First, when the user leaves the screen and comes back, the payment countdown for an order waiting on payment stays frozen. It only starts again if the order data is reloaded. Second, the screen cancels its order on any reason-selected event that carries a reason, even if the event came from somewhere else in the app. That can cancel an order the user never meant to cancel. The countdown should resume when the screen comes back to the foreground. The order should be cancelled only after the user confirms a reason in this screen's own reason picker.

Today `onPause` removes the pending message 0 from `handler`, which drops the next countdown tick. Nothing restarts it except `bindData` running with state "1", so after a pause and resume the timer shows a stale value. I'll add an `onResume` that re-sends message 0 under three conditions: `calendar` has been set, `orderDetailModel` exists, and its state type is "1". Those guards matter. Before the first load there is no calendar or model, and for other states the countdown should not run. I call `removeMessages(0)` before sending so that a tick already queued, for example by a `bindData` call during resume, is not doubled. The comment in `onPause` also needs to mention the new restart path.

The cancel problem comes from `onEventMainThread(FLSelectReasonEvent)`. It acts on any event with a non-null reason model. The id posted is `hashCode()` of the anonymous click listener, not of the activity, so comparing ids would not tell events apart. Fixing that would mean changing the event's producers, and those probably live elsewhere and need a look. A smaller fix stays inside this class: a `reasonSelected` field is set to true in the confirm button's click handler just before posting. The receiver requires the flag and clears it before building the cancel request. The clearing stops a second or stray event from triggering another cancel, and an event arriving without a confirm here is ignored. The explanatory comment above the popup needs updating to match.

A test should check four things. The countdown resumes after pause and resume for a state "1" order. It stays idle for other states and before any data loads. An externally posted `FLSelectReasonEvent` does not cancel the order. One confirm leads to exactly one cancel request.